The app-start diagnostic dump crashes when the main window's GL thread has stopped, for example after the window is closed or paused. The stage read waits for an answer that never comes, then fails on a check, and the rest of the dump is lost. The dump should instead report that the GL thread is not answering and carry on. Its messages should say plainly that a renderer may have stopped, not only that it has not started yet.

Right now onGlThread gets the glThreadController from main.mainWindow. If that lookup fails it returns null, which means the thread has not started. Otherwise it posts the read and waits on a latch with `check(done.await(10, TimeUnit.SECONDS))`. A controller that exists but whose thread has stopped never runs the posted block. So the await times out and the check throws "the GL thread did not answer", which aborts the whole printout. A stopped thread is an expected state for a diagnostic dump, not an error, so throwing here is wrong.

I'll make the timeout return null after printing one line saying the GL thread does not answer because it has stopped. Callers already treat null as "couldn't read", so the stage printer's null branch works without change. Only its message needs widening to "has not started or has stopped", and the KDoc needs to mention the stopped case. I'm also cutting the wait to 5 seconds, since a live thread answers quickly and a dead one shouldn't stall the dump. One edge case: if the block runs just after the timeout, it writes `result` and counts down with no effect. That's harmless. I'm also shortening the model-fallback suffix to "the window's model has none".

A test should stop the GL thread, or give a controller that never runs posted work, and check that onGlThread returns null within about the timeout. It should check that the "does not answer" line prints, that the stage section prints the not-read message, and that the dump goes on to the later sections.